The model classes expose several properties with capitalised names such as Nome, Cognome and Indirizzo, which breaks Kotlin's lowerCamel naming convention and triggers lint warnings. These properties should be lowercase across the models, while the JSON keys read from the server stay exactly as they are today.

In SpedizioneOrdine, the properties Nome, Cognome, Indirizzo and Numero_civico start with a capital letter, as the JSON keys do. fromJson reads each one with json.getString using that same capitalised key. The cure is to lowercase the Kotlin property names (nome, cognome, indirizzo, numero_civico) and leave the getString keys untouched, so parsing still matches the server payload. For this file I am only doing those four. CAP, Comune, Provincia and the fields after them keep their current names for now, even though IndirizzoSpedizione also lowercases comune and provincia.

This class is parsed by hand, so no annotation is needed. Diretto uses kotlinx.serialization and needs @SerialName so its wire names stay the same. Every caller reading o.Nome and the like has to be updated, and I still need to find those in adapters and UI code. A test should feed fromJson a JSONObject with the capitalised keys and check that nome, cognome, indirizzo and numero_civico hold the expected values.